The video playback screen does not build against the ad library the rest of the app uses. Its native ad code refers to loader, request, options, error, init-listener and video-controller types by names that the other screens (splash, progress, cut-out editor, the interstitial launcher) do not use, so the file is out of step with the project. The screen should keep its current behaviour: load one native ad, start video muted, attach lifecycle callbacks only for video ads, destroy the old ad, and log option failures. It should do this through the same ad classes the other screens already use.

Right now `loadNativeAd` in `PlayVideoActivity` builds a loader with `NativeAdLoader.Builder`, sets a `LoadedNativeAd.OnLoadedListener`, and builds its options with `AdVideoOptions.Builder` and `VideoOptionsParcel`. It sends the request as `AdLoadRequest`, and reports failures through an `AdEventListener` subclass that reads `domain`, `code` and `message` from `AdLoadError`. The init callback implements `InitCompleteListener`. The other screens talk to the same library through different classes. `Activity_Splash` and the launcher build requests with `e_2` and `e_2.a_2` and get errors as `k_2`. `CutCutActivity` uses `h_2` and `f_2` for banners. `Activity_Progress` gets video state from `ad.g().getPlaybackController()`, which returns a `PlaybackController` with `lock`, `delegate` and `setCallbacks`. This file is the one that does not match, so it is the one that has to change.

The names it should use are short and unclear, but I can tell how they map from how this same method already uses them. The load callback gets a `ux` and, in its teardown branch, already calls `nativeAd.a()`. So `a()` is the destroy call, and the `nativeAd` field, typed `n6.b_2`, should release the ad with `a()` both when a new ad replaces it and in `onDestroy`. The loader builder is `d_2.a_2`. Its `b` sets the load listener, an `n6.b_2.c_2` whose callback is `a(ux)`. Its `c` sets the ad listener, its `a()` builds the `d_2` loader, and its `b` field holds the delegate that receives `k1`. The options builder is `s_2.a_2`, and its `a` field is the start-muted flag. The parcel that wraps the options for `xn` is `s3_2`. `d_2.a(e_2)` sends the request.

I thought about adding a small wrapper that gives the ad library readable names and calling that from every screen. The other screens already use the short names directly, though, and a wrapper used by only one screen would just be a second way to do the same thing. I would rather match the code around it and keep the comments that explain each step.

Some details need care. In `AdFailedListener`, the override becomes `b(k_2)` on `c_2`. The fields have to be mapped correctly, or the log text comes out scrambled: `c` for the domain, `a` for the code, `b` for the message. `AdLoadedListener` becomes an `e6.b_2` with `a(e6.a_2)` and still does nothing. The video-controller check has to keep reading the delegate under the controller's lock before it attaches callbacks. That lock now probably comes from `PlaybackController.lock` and `delegate`, the same as in `Activity_Progress`, but the synchronized block here still needs a look to confirm it uses those fields. The callback object becomes a `NoOpAdCallback`. The `RemoteException` around `k1` stays caught and logged through `h40.h`, so the load still goes ahead if setting the options fails.

Apart from this file, the change needs the `media.PlaybackController` and `app.videos.NoOpAdCallback` types, and any other screens still using the old names need the same treatment. The project should be searched for leftover references to `AdVideoCallbacks`, `NativeAdLoader` and the other old names so nothing still points at them.

A test should check that the screen compiles and that a loaded ad ends up in the placeholder with video muted. It should check that the previous ad is destroyed when a second ad arrives and that the current ad is destroyed in `onDestroy`. It should also check that an ad arriving after the activity is finishing or destroyed is destroyed right away rather than stored. Finally, a failed load should go through `AdFailedListener` with its domain, code and message read from the right fields.